The operation screen's LiveData fields on the navigator are typed as an opaque class whose accessors are single letters such as d() and k(). Callers are hard to read and maintain. They should use the standard MutableLiveData type and its getValue()/setValue() methods instead.

In the click listener, the operation name, price and content come from the navigator's LiveData fields. These are read through an opaque d() accessor and cast to String. The fields are declared on ReviewRepositoryBuilder as the unclear d0_2 type. I am retyping them as androidx.lifecycle.MutableLiveData, so every read here has to become getValue(). The casts stay, because the fields are raw and untyped. Behaviour should not change, since d() is just the value getter. Null values still flow into the existing fallbacks.

The same rename runs through the binding class, OperationViewModel and the country view holder, where k() becomes setValue(). Any caller I miss will fail to compile, so the build itself catches leftovers. I could have kept the old type and only added wrappers, but that would leave two names for one thing. A test should check that clicking with a loaded operation still passes the name, price and content values through. It should also check that null values still take the fallback path.